After the stats screen is recreated, for example on rotation, the restored pages still fetch the report, but the activity no longer controls them. The loading animation, such as tapping the sport runner while the report loads, stops working. A recreated screen should behave like a fresh one.

MyFragmentAdapter builds a new StatSpeechFragment and StatSportFragment in its constructor and keeps them in mFragmentList. getItem returns those instances, and setIsLoading casts them to drive the loading animation. After a recreation, the FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and shows those, so getItem is never called for the pages on screen. The activity's list then holds detached fragments, and setIsLoading animates views that nobody sees. Recreating the list some other way would not help, because the pager always prefers the restored instances.

The fix is to let the restored fragments replace the new ones in the list. I loop over fm.getFragments() and put each one at index 0 if it is a StatSpeechFragment and index 1 otherwise. On a fresh start that list is empty, so nothing changes. This probably assumes the manager holds no other fragments, which is worth checking. I also update the adapter's comment to explain this.

A test should set up the activity, wait for the data, call recreate, then click the runner while the server store is locked. It should check that the frame advances, and that the data still fills in afterwards.